The system monitor's thread features have no test coverage. Today the tests only check the session and database information pages. Nothing yet checks the following:

- that a running request appears among the active threads;
- that its SQL tracing can be switched on and off;
- that the last statement can be read;
- that the thread can be ended early and then kept with its trace under the closed threads;
- that traces can be printed and deleted.

The trace configuration page's switches and its three delete links are untested too. I want tests that drive these features the way a user does, by following the monitor's links and buttons. A broken page or action should then fail the build instead of being found in production.

The test class already logs on with WebClient and checks the system information page for the session table and the connection pool rows. It never opens the active threads, the closed threads or the trace configuration page. It also never acts on a live thread. I want to add two tests: one that follows a single running thread from start to deletion, and one for the trace switches and the deletes. I also need the assertEquals import for the exact answers.

A thread has to be running while the test acts on it. I start it through the monitor's "运行测试线程" link on a separate Java thread, because that call blocks while the server's test thread runs its ten thousand statements. The main thread then polls the "活动线程" page until a row shows up with a cell holding the startThread request, and it captures the 32-character id in front of it. Each round of the loop asserts that the runner is still alive. If the thread finished before it was ever listed, the test fails with a clear message instead of looping forever. I also check that the page offers the trackSql and endThread buttons. That ties the form calls I build from the uuid and the captured id to what the page actually offers, instead of guessing URLs.

On the live thread I switch tracing on and read istotracesql as "1" from getDetailInfoByThreadId, then switch it off and read "0". I switch it on again and expect queryLastSqlDetail to show "select 1 from dual". Then I end the thread, join the runner, and expect exactly {"closeflag":1}. The ending is what I most want to pin down. The thread should stop at its next statement, not run to completion. So on the "已关闭线程" page I expect the id and a printSqlByDsToTxt button, and I require the sqlnumber in getClosedThreadInfoById to be below 10000. The printed text should show the statement formatted over two lines. I accept either \r\n or \n, since the line separator probably depends on the server's platform. After delCurrentTreadTrace the closed info must be exactly "[]".

The second test covers the configuration page. The "跟踪本机请求的ASO" link should turn on the second flag in its row, and "停止跟踪" should turn it off. I assert the whole row text so that neither flag changes by accident.

There are three ways to delete traces: the configuration page's "删除本机线程的SQL跟踪" and "删除所有线程的SQL跟踪", and the closed page's "删除全部". I run the same cycle for each of them. I turn on SQL tracing for this machine, make a request, stop tracing, and see the openSystemMonitor request among the closed threads. Then I follow the delete link and see that the request is gone. Putting the link name in the failure message tells me which delete path broke.

I return to the saved monitor page before following its links again, because every page answer replaces the client's current page and its links. These tests depend on the monitor actually offering the test-thread link and those buttons. Those need a look on the server side if they are missing. The same move toward following pages rather than assembling URLs runs through the other controller tests I am touching.